Typing into the toolbar search in the list-screen tests is racy. When the box is first opened it loads the unfiltered list, and that reply can arrive after the filtered one and overwrite the results. Every screen test that searches should do it the same reliable way.

The device list test opens the toolbar's action_search item and then waits for a request to /api/get_all_accessible_devices_new and settles before calling setQuery. It does this by hand because opening an empty box loads the unfiltered list. If that reply comes after the search reply, it replaces the filtered rows. The shared Activity.search helper, used by the group and user list tests, expands the item and types straight away without waiting, so those tests carry the same race. I want one helper that handles this for every screen.

I'll turn the helper into AppTest.search(screen, text) so it can call settle(). It expands the item and settles only when the item is not already expanded. A second search, such as the user list clearing back to "", types into the open box without expanding it again. The device test then calls search(list, "truck") and keeps its check for three Truck rows. The group and user tests switch to search(groups, …) and search(list, …), and I drop the unused SearchView import.